The conversation contact-selection screen no longer builds. Its calls to shared helpers are now out of step with the current code they call: the invite link builder, the dynamic-link builder and its UTM parameters, the analytics events, the group-creation request objects, and the lifecycle Observer callbacks. I want this screen brought back in line so the module compiles again. Behaviour must not change: the same invite link and SMS, the same analytics values, and the same group-creation request and navigation. This screen holds up the build for the whole conversations flow, which is why it matters.

Today the fragment creates a conversation group and, when SMS invites are on, sends a link to the phone contacts the user picked. It builds the invite URI with AppUtils.buildGiftUri, wraps it via deepLinkHandlingUsecase.createSocialLink with a DynamicLinkParams, shortens it, and opens an SMS. Along the way it tracks ClubFriendInvited, ContactSearchOpenedEvent, CreateGroupEvent, ConversationGroupCreated, ContactRemovedEvent and ContactSelectedEvent. It calls every one of these with named arguments such as eventName, category, totalSelected, miretraCount and isAllowedPermission. It also calls isNeedToSendSms() and isNeedToShowCustomGroupList() as functions. Its Observer implementations override onChanged with nullable parameters.

The named arguments, the helper names and the Observer signatures no longer match what the fragment calls, so it fails to compile. The sibling screens, such as AddGroupParticipantsFragment, SendCardFragment, LockedConversationFragment and the reply adapter, are getting the same onChanged change to non-null parameters. That suggests the lifecycle Observer is now a Kotlin interface with a non-null value. The SMS and custom-group-list flags read as properties on the base fragment, and the view model's flag is now isNeedShowCustomGroupList. I still need to check each of these against its declaration.

I'll update the call sites and leave the logic alone. The invite URI goes through buildConversationUri. The positional arguments stay the same: group id, full name, subsection id, group name and conversation type. The trailing named flags become onlyEmail = false, isContactOnLW = true, onBoardingKey, navigated_from and type. I'm mapping those from the old isHavingProgress, shouldJoinReq, onboardingKey, navSource and inviteType by meaning, so I need to confirm against the builder that isContactOnLW really plays the old join-request role. The link goes through buildDynamicLink with metaImageUrl and utmParams. DynamicLinkParams takes source, medium, campaign and content, and I keep the same values in each slot. I could add a thin wrapper with the old names instead. That would only hide the drift and leave two vocabularies in the code, so I'm not doing it.

The analytics mapping is where mistakes would go unnoticed, because everything still compiles with the wrong value in the wrong field. The count fields must keep their meaning. The total selected count goes to count, and the member count goes to friendCount. The hard-coded 0 goes to nonFriendCount, and localContacts.size goes to newUserCount. In ConversationGroupCreated, packId still receives the subsection_id argument and groupID receives the response's groupId. The group-creation request objects also change: CreateConvoGroupDto takes subSectionId, name = null, members and contacts. For CreateGroupConvoDto I only rename its subsection field to subSectionId, and I pass it through the new createConvoGroupDto argument name.

Edge cases: once onChanged takes a non-null GroupCreationResponse, the existing response?.groupId becomes a redundant safe call. It is harmless, so I leave it. The readyToHit observer keeps its comment that it throws on a null pair. The observers still detach on their first value, so refresh events, tracking and navigation run once per createGroup call. The SMS path is still gated on isNeedToSendSms and a non-empty localContacts list. The onboarding key, like the ids, still passes through as before.

A test should pin down three things. First, the constructed URI and DynamicLinkParams carry the same values as before. Second, each tracked event records the same numbers and strings; in particular, newUserCount equals the local contact count and nonFriendCount stays 0. Third, an SMS goes out only when the flag is set and at least one phone contact was picked, and otherwise the intro screen opens directly.